In BackgroundTintHelper, the code that reads the background tint list and tint mode, and the code that saves attribute data for the styleable, first copy the view (and in one place its context) into extra locals such as view2 and context2. These aliases add noise and an unneeded cast. The code should use the existing view and context directly, and tinting and attribute saving should keep working as they do now.

In the tint-applying path, the helper assigns `view` to a local `view2` only to pass it to `ViewCompat.getBackgroundTintList` and `ViewCompat.getBackgroundTintMode`. The alias changes nothing, so I'll pass `view` straight through. In `loadFromAttributes`, it casts `this.view` to `View`, stores it in `view2`, takes `view2.getContext()` into `context2`, and passes both to `ViewCompat.saveAttributeDataForStyleable`. I'll pass `view` and the method's `context` parameter instead. That matches the context already used for `TintTypedArray.obtainStyledAttributes` a few lines up, and it drops the cast and two throwaway locals.

One thing I need to check: the `context` parameter may not always be the same object as `view.getContext()`. A caller could pass a themed wrapper, for example. `saveAttributeDataForStyleable` is a debugging aid that records where attributes came from, so I expect little impact. Still, I should look at the callers of `loadFromAttributes` to make sure they pass the view's own context, or at least a compatible one. I also need to confirm that `view` in both spots refers to the helper's view field and is typed so that no cast is needed. A test should cover two cases: a view whose tint list and mode are set through `ViewCompat` still gets them picked up, and loading attributes with a background resource still behaves as before.